The work-history list screen does not match the APIs of the current project. It imports EventBus and Subscribe from placeholder packages and calls them through cryptic static methods. It overrides lifecycle hooks that BaseActivity no longer declares. It also calls network and presenter methods that don't exist under those names. The screen should build again and behave as before. It should register for events on creation and unregister on destroy, show the right empty state when offline, and release its presenter cleanly. Sibling screens such as the wallet and job-list pages need the same alignment.

Today the activity pulls EventBus and Subscribe from unnamed packages and uses calls like EventBus.f().v(this) and EventBus.f().A(this). Those names are unclear and don't match the greenrobot ThreadMode it already imports. It also marks initPresenter, detachView and releasePresenter with @Override even though the base class probably no longer declares them. Its entry point is a single init(Bundle), while the base now seems to expect initData(Context) plus initView(Bundle). Two calls point at missing methods: NetworkUtils.isNetworkAvailable and presenter.release().

I'll switch the imports to org.greenrobot.eventbus, register with EventBus.getDefault().register(this) in initView, and unregister in onDestroy. I'll drop @Override on the three presenter helpers but keep them as plain methods, because onDestroy still calls detachView and releasePresenter. I'll rename init to initView and add an empty initData(Context).

The offline check changes to isConnected. Offline still shows loading state 3 with an empty message, and only the other branch surfaces the server message. For release I'll call presenter.detachView(), which means detachView now runs twice in onDestroy. That is probably harmless if detach just nulls the view, but I should check the presenter base for that. I could instead make the contract declare release, but the wallet screen is to use detachView for the same purpose, so I'll keep the screens consistent.

A test should confirm three things. Register and unregister pair up across create and destroy, with no double registration. The offline path shows state 3. onDestroy doesn't throw when detach runs twice.